Local variables in CrashReporter (and similar spots elsewhere) carry an "m" prefix, as in mHttpParams, which by convention marks member fields. That misleads readers into thinking these are class state. Locals should have plain descriptive names, with no change in behavior.

In CrashReporter's upload path, the timeout settings live in a local called mHttpParams. It is a BasicHttpParams with the connection and socket timeouts both set to 30000, and it is then passed to the DefaultHttpClient constructor. The "m" prefix suggests a field, and that is simply wrong here. The same pattern shows up in other classes: mDate, mImageSize and mInfo, plus the vague name rnt for return values. I am doing a naming sweep, not a fix.

I rename the local to httpParams and update its three uses: the two HttpConnectionParams setters and the client constructor. The timeout values, the call order and the requestDumpId/uploadDump flow stay exactly as they are. I keep the change purely local and don't pull the params into a field or helper, because that would change structure beyond the goal. There is no new behavior to test. It only needs to compile cleanly, and the existing crash upload should behave as before.